During a workout in the gym-center map screen, any Bluetooth device disconnecting brings up the "machine disconnected" dialog and sets the motion flag. A heart-rate strap or headset dropping can interrupt the session. Only a drop of the exercise machine itself should do that.

The receiver in ADGymCenterMapFActivity already reads the BluetoothDevice from EXTRA_DEVICE. It then reacts to every ACTION_ACL_DISCONNECTED broadcast by setting MainActivity.isMotion02 to true and calling showMsgDialog(). ACL broadcasts are system-wide, so the cause is clear: it never checks which device went away. I plan to add a condition that the device is the machine, using the shared helper ActivityFunctionPicker.isMachine from the BTSearch package. The other training screens (ADHRCPage, iRowerHRCPage, ADWattPage, the Baidu map activities and others) are getting the same check. Keeping one definition of "machine" there is better than matching names or addresses separately in each receiver.

There are edge cases. A null device extra, or a machine that isMachine does not recognise, now means no dialog at all. I still need to look at how isMachine handles null and unknown names. A test should pin down two things. A disconnect from a non-machine device leaves isMotion02 unchanged and shows no dialog. A machine disconnect still sets the flag and shows the dialog.